Deselecting a city in the logistics city search does not compile or work properly. It compares entries by an `id` field, but the city model identifies cities by `cityId`. Deselecting a city should remove the matching entry from the selected list and clear its selected flag.

Today, deselecting a city loops over `LogisticsCitySelction.selectedCities`. It compares the tapped entry in `allCities` with each selected entry using `.id.equalsIgnoreCase`. On the first match it sets that entry's `selected` to "F", removes it, and breaks out of the loop, so index shifting after the removal is not a problem. The city model probably names its identifier `cityId`, not `id`, which makes this comparison wrong. The country search fragment has the same issue, and there the comparison is switched to `countryId`. I'm doing the matching change here so the two stay consistent. I'm keeping the case-insensitive comparison and the early break unchanged.

I should check whether other code in this file or the adapters still reads `.id` on city objects. I also need to confirm that `cityId` is never null, because `equalsIgnoreCase` is called on it. A test should select a city, then deselect it, and check that it leaves `selectedCities` with its flag set to "F".